When a day's plan points are ordered by distance from the previous point, points that have no last POI compare as equal to every point. That can leave them scattered among the located points. They should sort after all points that have a location, keeping their relative order. Also, a day whose point list is null must no longer break the per-day sort. It should end up with an empty list.

Right now the comparator returns a distance comparison only when lastPOI, poi_l and poi_r are all non-null. In every other case it returns 0. So a point with no last POI ties with every neighbour. That tie is not consistent with the distance order among the other points, so where those points end up depends on the sort's internals rather than on any rule. I want points lacking a POI to go last. When lastPOI exists and exactly one side lacks a POI, that side should compare greater. When both lack one, they still return 0, and Collections.sort is stable, so they keep their order. When lastPOI itself is null, everything stays equal as before, because there is no reference to measure from. I update the comment to say this.

In the per-day loop, sortPoints is called on planDay.points directly. It probably fails on null, so a null list should become an empty ArrayList instead. Tests should check that unlocated points come after located ones and stay in their original order, that all points are unchanged when lastPOI is null, and that a day with null points yields an empty list.